The playlist-level provider currently hands out an instance of an unclearly named type, `d2.h_2`. The WebVTT thumbnail parsing code instead needs a media3 `WebvttParser` supplied through dependency injection. This provider should yield a fresh `WebvttParser` so thumbnail parsing can receive its decoder through the graph.

Today `PlaylistProvider.providePlaylist()` calls `PlaylistFactory.Companion.create()` and casts the result to `d2.h_2`. `get()` returns the same type. Nothing in the graph can ask this provider for a WebVTT decoder. Meanwhile `StateHolderFactory.createStateHolder()` is being changed to return `WebvttParser()`, one new instance per call. The cleanest route is to point this provider at that factory method and change both return types to `androidx.media3.extractor.text.webvtt.WebvttParser`. Keeping the `PlaylistFactory` route would mean adding another factory method that duplicates `StateHolderFactory`.

The `checkNotNullFromProvides` wrapper stays, so a null still fails fast. Consumers that injected `d2.h_2` probably need updating in the component wiring. The new thumbnail parser factory will take a `Provider<WebvttParser>`, which is where that type is needed. A test should check that `get()` returns a non-null `WebvttParser` and that two calls give distinct instances.